The WebM tag extractor is hard to read and maintain because the types it works with have unclear short names. Its base extractor, the track it writes into, the parser exception it throws, the scheme data holder and its container, and the scheme-id holder all carry names that say nothing about their role. I want these types to have descriptive names throughout the project, here and in the DRM session, format and decoder code that shares them. Behaviour must not change. The point is that the next person can follow how crypto-period headers end up on a track without guessing what each type is.

Today WebmTagExtractor extends crv and overrides j, k and l, all declared to throw bue. k pushes a new HeaderEntry onto pendingEntries when element 26568 starts. l writes name and value text into the innermost open entry. j handles 26568 ending, and when 25152 ends with pendingHeaders set, it does several things. It fetches the track through g(25152) and builds a one-element bsz array from the UUID in bsr.a, the "video/webm" type and the UTF-8 bytes of the joined crypto-period lines. It wraps that array in a bta, stores it in track.l and clears pendingHeaders. The logic is fine. What is missing is any hint in the type names of what they are.

I am renaming only the type references. crv becomes MatroskaExtractor, bue becomes ParserException and cru becomes MatroskaExtractorTrack. bsz becomes DrmInitDataSchemeData, bta becomes DrmInitData, and bsr becomes DrmSchemeIds. The overridden methods j, k, l, the accessor g and the field l keep their names for now. Renaming them here would break the overrides unless the base class changes in the same step, and I would rather keep this step to types. For the same reason I leave names like but and bvp untouched where they show up next to the renamed types.

Renaming is not local. The type declarations themselves have to change, and so does every place that refers to them. The same sweep covers cju, cjn, ckc, ohx, agan, bte, coe, cof, clg, bud and ckx in MediaDrmSessionManager, FormatRendererInfo, TrackFormat, LazyFormatRendererInfo and DecoderInfoProvider. Comments that mention the old names, such as the ones about DrmSessionManager.a and MimeTypes.k, should be updated so they stay accurate. The rest of the project probably has more references that still need a look before it compiles.

Nothing in the behaviour should move. That covers the element ids 26568, 25152 and 17827, the "video/webm" string, the UTF-8 encoding, the stack order of pendingEntries, and clearing pendingHeaders so the data is attached once. A test should feed a 26568 entry with crypto-period header lines, end 25152, and check two things. The track's init data should hold exactly one scheme data entry with that type and the joined "Crypto-Period-Index: 5;Crypto-Period-Seconds: 10;" style bytes. Ending 25152 a second time should leave that init data as it was.